The PDF export code is partway through moving to a consolidated drawing helper, and the diary text layout still uses the old one. It refers to the old helper class and its nested size type, to a project string-join utility, and to a two-step image decode. Those are going away, so this file must switch over together with the page and row classes that call it. Diary height, photo and thumbnail sizes, entry heights and how diary text splits across pages must all come out exactly as before. Otherwise the exported PDFs would lay out differently.

The diary text layout class is all static estimation helpers. It works out how tall a diary block is at 7-point text with 8 × 1.5 padding and a minimum of 80. It sizes the first diary photo and event thumbnails. It sizes event entries, adding height for the memo and the thumbnail. It splits long diary text into pieces that fit under a maximum height. Every one of these passes sizes around as `PdfCanvas.Size2` and measures through `PdfCanvas.getLineHeight`, `measureTextSize`, `measureText` and `wrapLines`. It loads images with `ImageFiles.decodeImage(context, ImageFiles.getImageFile(url))` and rejoins lines with `StringUtil.join(list, sep)`.

The drawing helper is being renamed across the PDF package: `PdfCanvas` becomes `PdfDrawer`, its `Size2` becomes `TextSize` and `Align` becomes `TextAlign`. The size type appears in public signatures here, and other classes consume those signatures. `PdfEntryRow` calls `estimateThumbnailSize`, and `PdfDayPage` and `ContentPage` pass the same type around. So this file has to move in the same step, or those callers stop compiling. I'll do a plain rename. A type alias or an adapter between the two size types would just keep two names for the same thing alive.

On image loading, `ImageFiles.getImageFile` now takes a context and a file name; `PdfEntryRow` calls it that way. The nested single-argument call here no longer fits. I'll use `ImageFiles.loadBitmap(context, url)`, which goes straight from the stored URL to a bitmap. Both image paths here only need the bitmap's dimensions, so nothing else about the sizing should change. The null check on the result stays, so a file that fails to decode still yields a 0×0 size, as does an entry with no image.

For joining, I'll drop the `StringUtil` import and use `String.join`. The argument order flips: the separator comes first. Getting that backwards would fail to compile, since a list is not a `CharSequence`, but I still need to watch it. The sublines of a line that was cut rejoin with an empty separator to restore the source line. The leftover lines rejoin with a newline. The lists are raw `List`, so passing them to `String.join` compiles with only an unchecked warning. The contents are strings, so that's fine at runtime. I still want to confirm that the app's minimum Android level allows `String.join`.

The measuring arithmetic must not move at all. The text width is the body width, narrowed by 6 plus the photo width when there is a photo, minus 8 × 1.5. The font stays 7f with line spacing 1, and the memo is measured at 78 wide and font size 5. `splitDiaryText` has to keep wrapping at the same width that `estimateDiarySize` measures with, or pieces would overflow. An empty remainder is still not added to the result.

Beyond the callers already mentioned, I'll grep the rest of the package for leftover references to `PdfCanvas`, `Size2`, `Align`, `decodeImage` and `StringUtil`. A test should feed fixed text and photo sizes and check that the estimated widths and heights match the previous values, including the minimum of 80 for short text. It should check that the split pieces, joined back with newlines, reproduce the input when a cut falls mid-line. It should also check that a missing or undecodable image gives a 0×0 photo and thumbnail size.